The add-to-playlist dialog setup in AddPlaylistDialogOpener passes bare numbers (1 and 0) to the window-feature and background-colour calls. A reader can't tell from those what the dialog looks like. The code should say plainly that the dialog has no title bar and a fully transparent background, without changing how it behaves.

Right now the dialog built in AddPlaylistDialogOpener calls requestWindowFeature(1) and sets the window background to a ColorDrawable of 0. The comment above says a fully transparent background means only the layout is drawn, but nothing in the call shows that 0 means transparent. Likewise, 1 only means "no title" if you already know the framework's constant values. The platform has named constants for both: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Their values match the literals, so switching to them changes nothing at runtime and only makes the intent readable. The two imports need adding.

I'm keeping everything else as it is: the dialog style, the content view and the width with WRAP_CONTENT height. This fits with the other naming cleanups going on in the related listeners. There is no behaviour to test beyond checking that the dialog still opens with no title and a transparent background.